After reconnecting to a different database and calling Process.reprepare(), lookups by name and by category, the filter-in-workflow check and the per-process parameter queries still run against the old connection. They return stale or missing data, or fail. Re-preparing should rebind every prepared statement in Process to the current connection, so that a reconnect really takes effect.

Right now reprepare() rebuilds only five statements, starting with SelectById and ending with the previous-process lookup on wf_to_process. A comment states that SelectProcessesByCategory, SelectByName, SelectFilterInWorkflow and the per-process parameter statements keep their current handles. Those handles belong to the old connection. After Database.connect to another schema, selectByName and selectProcessesByCategory go on querying the old database, or hit a closed connection. I'll rebuild the three static statements with the same SQL they use elsewhere, which I need to check so the queries stay identical. I'll also drop the misleading comment.

The per-process parameter statements are keyed by process id. I can't just re-prepare the existing map keys, because the new database may hold different processes. So I'll query process_id from the process table on the new connection and pass the ids to initPreparedStatements. I still need to check that initPreparedStatements replaces the existing map entries rather than only adding to them. A test should connect to a second schema holding one distinct process, call reprepare, and assert that selectByName and selectProcessesByCategory each find it. It should reconnect and reprepare in a finally block so that later tests run against the original database.